The HistoryController factory and its sibling database factories compile against the packages di and inject. Those packages do not match the standard Dagger runtime and javax.inject types. They should depend on the real Dagger and javax.inject APIs, so they work with the rest of the injection graph.

RepositoryProvider implements Factory<HistoryController> from the di package and takes its dependencies as Provider from inject. Its static provideHistoryController passes the module's provideFavoritesRepository result through Providers.checkNotNullFromProvides before the cast. The same pattern appears in the other database factories, such as ExecutorDaoProvider, SettingsDaoProvider and SessionDaoProvider, and UpdaterFactory uses types with unclear names (b_2, a_2). None of these line up with the Dagger runtime the project should link against. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNullFromProvides is Dagger's equivalent of the current null check, so behaviour stays the same.

I am not writing an adapter over the di types, because these factories are plain code and switching the imports is simpler. Every factory has to change together; otherwise the graph mixes two Provider types. The remaining callers and the build dependencies still need a look. A test should confirm that a null result from the module method still throws, and that get() still returns the module's instance.